The class that supplies default header values is written against unclear, single-letter library names for its base types, the list-joining call and the null checks. That makes it hard to read or maintain and out of step with the rest of the API client code, which now uses named Kotlin, OkHttp and Retrofit types. It should use the readable standard-library names. Both header values it produces must stay exactly the same.

Today HeaderValueProvider extends j2.y.d.j_2 and implements j2.y.c.a<String>. For index 0 it joins the device ID list through j2.u.f.u, passing ",", "{", "}", DeviceIdFormatter.INSTANCE, a 0 and a null in the limit and truncation positions, and a trailing 24. For index 1 it builds the user-agent-style string with Locale.ENGLISH and checks values with j2.y.d.i.b. None of these names say what they do. Sibling classes such as DeviceIdProvider and RetrofitFactory are moving to Lambda and Function0, so this class should follow. The base types become Lambda<String> and Function0<String>, the join becomes CollectionsKt.joinToString, and the checks become Intrinsics.checkNotNullExpressionValue with the same message strings.

The risky part is the join. The trailing 24 probably marks the limit and truncation arguments as defaulted, so the 0 and null were placeholders. If I passed a literal limit of 0 through the readable call, the output would be truncated. So I pass joinToString's own defaults, -1 and "...", which means no truncation, and keep the separator, braces and formatter. I still need to check that the constructor's super call matches Lambda's arity and that ApiClient.deviceIdListLazy still exists after the ApiClient rework. A test should check two things. Index 0 yields a brace-wrapped, comma-separated list with nothing cut off. Index 1 yields "Hakuna/110 Android/<release>/<versionCode> okhttp/4.8.0" with ASCII digits under a non-English default locale.